On the article detail screen, tapping a link in the article body loads the page twice, and tapping a phone (tel:) link opens the dialer but also makes the page try to load it. After a link page fails to load and the user taps retry, the article does not come back cleanly: it can stay in the error state, and the bottom bar and comments can appear twice. Links should load once, phone links not at all, and a retry should show the article with one bottom bar and one comment section.

In `shouldOverrideUrlLoading`, a tel: link goes to `callPhone` and any other link goes to `view.loadUrl(url)`, yet the method returns false. False tells the WebView to load the URL itself, so a normal link is loaded twice and a tel: link is handed to the WebView as well. Since the client already handles both cases, I return true. I keep the explicit `loadUrl` and do not drop it for a false return, because tel: links still need true.

On retry, `onRetry` sets the page state to 1 and calls `loadData`, but nothing clears `loadError`. Probably the page-finished handling still sees the old error and shows the error page again, so I reset the flag first. On the second load, the detail callback adds `bottomHolder` and `commentHolder` views to `ll_bottom` again on top of the first pair, so I clear `ll_bottom` before adding them. A test should check that both link kinds return true, that a normal link is the last URL loaded, and that after an error and a retry the WebView is visible and `ll_bottom` has exactly two children.